The view pages give misleading names to their trip repository locals. In onCreate a BrTripRepository is held in a variable called trip, and in the background logging block it is called trips, right beside a real trip object. Name the repository for what it is, so readers stop confusing the repository with a trip, with no change in behaviour.

Right now ViewDailyCruisePage builds a BrTripRepository in onCreate and stores it as trip, then calls trip.findDailyCruise(dailyCruiseId!!, tripId!!). That reads as if a trip object were looking up its own cruise. In the GlobalScope.launch block the repository is called trips and the result of trips.find(activeTripId).get() is called trip. So within one class the same kind of object carries two different names, and one of them is the name used for an actual trip. I am renaming both locals to tripRepository. Then the repository has one name across the class, and trip only ever refers to a real trip. ViewGuestEDocPage has the same pattern and gets the same rename. ViewOfferPage's oddly named voaTripId temporary, which holds an offer, gets folded straight into this.offer.

This is purely a local rename, plus one inlined temporary. The force-unwraps, the exceptions they throw, and the runOnUiThread hand-off all stay as they are, and no public names change. Other activities that use BrTripRepository probably follow the same pattern and still need a look. No new test is needed. Compiling and running the existing tests should show that nothing changed.